The gradient drawable helper in JVViewUtils reads its corner radius through an `R$dimen` reference. That form is unclear and may keep the class from compiling against the `com.v18.voot.core` resources. The dimension should resolve through the standard generated resource class, and the drawable should look the same as before.

Right now the class imports `com.v18.voot.core.R$dimen`. The method that builds the `PaintDrawable` sets a `RectShape`, then sets the corner radius from `getDimensionPixelSize(R$dimen.margin_8)`, then attaches the shader factory. I'm not sure `R$dimen` resolves as a class name when this is compiled as normal source. The usual way to reach the nested dimen class is to import the module's `R` and write `R.dimen.margin_8`.

So I'll import `com.v18.voot.core.R` and use `R.dimen.margin_8` instead. This keeps the same resource and the same value. Adding a local dimension or hard-coding a pixel value would split it from the shared design resources. The shape, the shader factory and the `ScrimColor` use stay as they are. Other classes probably use the same `$` style for resources, so the rest of the module needs a look too.

A test should check that the returned drawable's corner radius equals the pixel size of `margin_8` for the given context.